The live lessons should be reachable from the 直播 tab of the main screen. Today a user reaches them only through the home page's 直播课程 entry, which opens a separate module screen. The J47 journey should work the same way from that tab: a free replay opens its room, and an unbought live class shows "购买后才能观看" while the user stays on the main screen.

Today LiveRoomTest enters the live lessons by tapping "直播课程" on home and asserts that HomeLiveModuleActivity is in front, both on entry and again after tapping the unbought "实务第3讲 负债". The rest of the journey should not change: the free "实务第1讲 会计概述" opens a room, back returns to the list, the unbought lesson gives the "购买后才能观看" toast, and after Users.buyFromWallet with "2008" the class opens. The part to rework is how the list is reached. Once the lessons live in a tab, there is no separate activity to assert on entry. The test should tap "直播" and check that "实务第1讲 会计概述" is listed.

After the refused tap, the assertion should name MainActivity as the current screen and still expect the text to end with the toast. The class comment should describe the 直播 tab instead of the home page's 直播课程. The HomeLiveModuleActivity import gives way to MainActivity. I still need to check whether "直播" also matches another label, such as "直播课程" on home, and whether the driver's tap resolves it to the tab. Other tests or screens that still open HomeLiveModuleActivity probably need a look too.